Two problems come up in a corp's chat. After a refresh, or on reopening a chat that is already loaded, the first fetch waits up to 25 seconds for a change instead of answering at once, so the chat seems to hang. Also, answering a run's question with a blank text sends that blank text to the server as if it were a real answer. Wanted: every fresh load of a chat answers at once, and a blank answer text counts as no text.

In ChatPoller, the wait time passed to fetchChat is 0 only when chat.value is null, and 25 otherwise. chat.value keeps its value between runs of the poller, so a refresh starts a new run that still sees a chat and long-polls on its very first request. That first request is really a load, and the user expects it to answer right away. So the condition should depend on the run, not on whether any chat exists. I will keep a local first flag inside g(). It starts true, and I clear it after the first fetchChat. This way each run, whether on opening or on refresh, answers at once and later polls wait. I also update the comment to say this. The rest of the loop is unchanged: the failure and offline handling, and setting pollStamp from chatSeq.

In NewReplyJob, submitAnswer currently gets the text as it is. Whitespace or empty text should count as no text, so I pass text.ifBlank { null }, and I note this in the class doc. I should probably check that submitAnswer accepts a null text, and how the server treats a choice with no text. Tests should pin down two things. After Refresh, new server content shows promptly and without a 25-second wait. An answer with blank text reaches the server with no text.